The player model server only serves configurations that code hands it in memory, so hosting real player models means writing code for every player. I want it to serve each player's configuration straight from files in a folder on disk, on a port I choose. The existing behaviour must hold: each model is fetched once per run, drawn on its player, and bad configurations are only logged.

Today the test builds a PlayerModelServer with no arguments and registers each player's JSON through put, keyed by name. It then points GameDirectory.URL_SETTING at getBaseUrl. I want the server to take a port and a root folder and answer a player's request from a file on disk. The layout I'm settling on is a users directory under the root, with one file per player named after them with a .cfg extension. That is why the test creates the users directory, writes Ann.cfg and Bo.cfg into it, and passes folder.getParent() as the root. I probably keep the request path relative to the root, so the folder mirrors the URL path. Port 0 lets the operating system pick a free port, so tests don't collide. getBaseUrl must therefore report the port actually bound, not the requested one.

Whether put is still needed elsewhere, and how a missing file is answered, still needs a look. A missing file should most likely give no model rather than an error. Anything that constructs the server without arguments, such as a launcher, has to change too. The test should pin down three things. Ann's model is fetched once and drawn on Ann. Bo's malformed boxes entry, read from disk, is logged and yields no model. The files are written before the server starts.